The link-step actions class for the manual Wi-Fi Direct view no longer matches the shared base module. It still uses the old toast, layout-direction, app-settings and resources helper names and packages, the old dimension-pixel lookup, and the old way of reading the screen width. The rest of the app is being moved to the current base API, so this class needs to follow. The wanted outcome: it builds against that API and behaves as before. Tip padding still flips in RTL, copying the password still toasts and copies (even when empty), and the QR dialog is still half the screen width.

Right now `LinkStepActions` imports `ToastUtils` from the toast package, `LayoutDirectionUtils` from compat, `AppSettingsUtil` from `base.setting`, and `ResourcesUtil` from `base.resource`. `applyTipPadding` branches on `LayoutDirectionUtils.isRtl()`. It takes the top padding from `ResourcesUtil.getDimenPixelSize(R.dimen.itemview_margin_vertical)`, and in RTL it uses `setPaddingRelative` so `iconPadding` ends up on the left. `copyPassword` calls `ToastUtils.showToast` and then `AppSettingsUtil.copyToClipboard`. The QR dialog sizes its square image from `DimensionUtil.getScreenSize().screenWidth / 2`. None of these names line up with the base module that the other callers are moving to.

The cause is the API consolidation in the base module. The layout helper is now `LayoutUtils`, which Java callers reach as `LayoutUtils.Companion.isRtl()`. Toast is `ToastUtil`. `AppSettingsUtil` lives under `base.intent` and `ResourcesUtil` under `base.res`. The pixel lookup is `getDimensionPixelSize`. Screen metrics come from `DimensionUtil.getInstance()`, which exposes `screenWidth`, `screenHeight` and `dpi`. I could leave this class alone and add type aliases or deprecated forwarding shims in base under the old names. That would keep two spellings of the same helpers alive, and the surrounding callers (the ad dialog views, `ScreenRecordAdapter`, `AppAdapter`, `StepStatus`, `ScreenProjectionController`) are being updated directly. So I'll update the call sites here the same way and keep the code uniform.

This is meant to be a pure rename, so behaviour must not move. The RTL branch keeps the same structure and values. Top padding is still `itemview_margin_vertical`. The empty-password case still toasts and copies, because there is no guard and I won't add one. The image size still uses integer division by two, so a 1080 px width gives 540. The QR colour `-12434878` stays as it is. `copyToClipboard` is already the name used here, unlike in `StepStatus`, which moves off `copyText`. So only the package of `AppSettingsUtil` changes in this class. I still need to check that `getInstance().screenWidth` means the same thing the old `getScreenSize().screenWidth` did.

Other files in the change follow the same migration, and the remaining callers of the old names still need a look until the old ones are gone. A test should first confirm that the class compiles. Beyond that, it should check that the RTL and LTR padding come out with `iconPadding` on the correct physical side, that `copyPassword` with empty text still shows the toast and copies, and that on a 1080 px-wide screen the QR image is built at 540 × 540.